Saving an admin's granted stations through saveAdminGrantStationsBusi can leave the data half-written. If any step fails partway, earlier writes stay committed. The whole save should succeed or fail as one unit, so grant data never ends up partly updated or inconsistent.

Right now saveAdminGrantStationsBusi in SaveAdminGrantStationsBusiServiceImpl runs with no transaction boundary. It probably does several mapper calls in sequence, likely through stationMapper and maybe others, working from the org-tree path. Each statement then commits on its own. A failure after the first write, such as a constraint violation or a runtime exception in a later step, leaves some grant rows changed and others not. The simplest fix is to mark the method with Spring's @Transactional so every write shares one transaction and is rolled back on an unchecked exception.

Declarative annotation is enough here. I don't need to hand-manage a TransactionTemplate. One thing to keep in mind is that default rollback only covers unchecked exceptions. I also still need to check that a transaction manager is configured and that the bean is reached through its Spring proxy, because self-invocation would skip the transaction. A test should force a failure in a later mapper call and check that the earlier writes are not persisted.